The configuration pages ask EosConfigBO for each kind of EOS config with bare integers: 0 for database connection, 3 for performance, 7 for data dictionary, 4 for file management, 5 for log4j. The meaning of most numbers is carried only by a Chinese comment or by the cast that follows. That makes the calls hard to read and easy to get wrong. I want these lookups to name the config type they fetch, with no change to what each page loads.

In DBConnPage, both the initial load and the tab-switch path call config.getEOSConfig(server, app, n) with the literals 0, 3 and 7. Each result is pushed into dbConnForm, performanceForm or dbDictForm only when it is non-null. DBDictPage, PerformancePage, FileMgrPage and Log4jPage do the same kind of lookup with 7, 3, 4 and 5. The same code for the same config type is repeated across several pages, so a typo in one place would quietly load the wrong object, or make a cast such as (DBDictDO) fail at runtime.

I'll refer to the codes through named static ints on EosConfigBO: DB_CONNECT, PERFORMANCE, DBDICT, FILE_MGR and LOG_4J. The constants need to live on the business object that reads them rather than be declared in each page; otherwise the pages could drift apart. A Java enum would be stricter, but it would change getEOSConfig's signature and every other caller, so int constants are the smaller step for now. The constants must keep exactly the current values (0, 3, 7, 4, 5), or pages will load different data. The null-guard behaviour, which leaves the previous form data in place, stays as it is. A simple test should check each constant's value, and that each page still fills its form from the matching config type. I should also search for any remaining literal calls to getEOSConfig.